The helpers on g_2 have one- or two-letter names such as L, v0 and r. The same goes for the theme-colour, dex, Koin and coroutine helpers and the companion constants. Nothing at a call site says what a call does, whether it sits in the cover loader, in the Java GeneralHelpers class, or in the tests. The tests also carry bare tag comments like "J38" that explain nothing. I want each helper and constant named for what it does, every caller in Kotlin and Java updated to match, and the tags dropped. Behaviour must stay exactly the same.

Right now g_2.L takes a file path and returns a stream of album art. It tries the embedded tag first, then looks in the same folder for the names in the companion array o, and returns null when nothing matches. v0 turns a host string into its canonical form, or null for malformed input. r applies a patch stream to a seekable source and writes the result to an output stream, limited by a maximum length. The tests in this class call these by their letter names. Each test is marked with a tag comment whose meaning appears nowhere, so you have to read the body to learn what L or r is being tested for.

The plan is a straight rename in place: L becomes openArtwork, v0 becomes toCanonicalHost, and r becomes applyPatch. The rest of the class gets the same treatment. Z becomes isWindowBackgroundDark, q becomes addNativeLibraryDirectories, y becomes installDexFile, n becomes findMethod, and the Koin and coroutine helpers become getKoin, getKoinScope, module, bind, createUnintercepted and intercepted. The constants o and p become COVER_FILE_NAMES and COMPLETING_ALREADY. I could keep the old names as thin aliases that forward to the new ones. That doubles the surface, though, and leaves the cryptic names around for the next caller to copy, so I won't.

What needs care is collisions and non-Kotlin callers. j0 and i0 both become resolveColor. That is fine as overloads, since one takes a default colour and the other does not, and the two-argument form simply calls the three-argument one. F and G both become createUnintercepted; the two forms differ by arity, so that should resolve too. GeneralHelpers calls these as static members on com.bumptech.glide.g_2, so its calls to x, q and n need the new names. AudioFileCoverLoader needs openArtwork. The KDoc on the cover-name array refers to L by name and says its loop bound must follow the array length, so that text needs updating. The comment on the COMPLETING_ALREADY marker refers to s0 and needs the same. Anything that finds these members by string or reflection would break without a compile error, so that still needs a look.

The tests should stay a pure behaviour lock on the renamed calls. openArtwork must return the embedded art when the tag has it. It must return album.jpg ahead of folder.png from a folder that has both. It must return null for a folder with neither. The canonical-host table should still map every case the same way, including the nulls. The patch test should still apply the good patch and reject the bad ones under the same maxLength. The tag comments go, because the test method names already say what each test covers.